The background roster task's records are too thin. The task row (the record RosterMainTaskEdit shows) gets only an id, a creation time and a status. Each page's subtask row keeps just a raw file count. Other WTC task records carry more: attendance-file and attendance-person totals, run, succeeded, failed and not-run counts, and the calculation date range. Without them, users cannot see how far a roster run got or how many people it covered. Several files can belong to one person, so person counts must not just repeat file counts. Both the task and subtask rows should carry these counters, filled the way the suite's other tasks fill them.

Today `RosterTask.call` saves a running `wts_rostertask` row and splits `allFileIds` into pages of `PAGE_SIZE` using a computed `pageNum`. For each page it saves a `wts_rostersubtask` row with a fresh `ID.genLongId()`, the task id, a creation time, `attfilenum` and a status, then runs `RosterSubTask`. It adds up `succFiles` and `failFiles` locally. At the end it ends the roster log and marks the task completed. None of the file or person totals, the run, succeeded, failed and not-run figures, or the date range ever reach the task row. The subtask row knows only how many files its page held, and it knows nothing about persons.

I could count these myself: look up each file's person, count distinct persons per page, and sum at the end. But the suite already has a distributed-task framework that does exactly this. `WTCDistributeTaskService` takes shards of `WTCShardingTask`, builds subtask entities through a pre-handler, and `statisticsTask` totals them into a `WTCCalTaskEntity`. Reusing it keeps the roster task's counting rules the same as the other WTC tasks, instead of a near copy that could drift.

So each page becomes one shard with its own subtask id. It holds one detail per file, carrying the file's boid and its attendance person from `RosterDataService.queryAttPersonIds`. A file with no person found defaults to 0L. The page bounds stay the same as today: a stride of `PAGE_SIZE`, capped by `Math.min` at the list size. A new pre-handler fills the subtask counters. I save its total and run file and person counts on the subtask row in place of `attfilenum`, and I take the row id from the subtask entity. The ids and page numbers passed to `RosterSubTask` then come from the shard and its index, with `shards.size()` as the page count.

After the loop I build a `WTCTaskRequestStd` with the log parameter's start and end dates. I call `statisticsTask` and copy its file and person totals and its calc start and end dates onto the task row before it is marked completed. The cast to `WTCCalSubTaskEntity` assumes the pre-handler returns that type, so the handler must guarantee it. Whether the succeeded and failed figures reflect the page results depends on what the handler and `statisticsTask` read, and I need to check that before trusting those two totals. An empty file list gives no shards, and the log is still ended, as the existing comment requires. `statisticsTask` then runs over an empty list, which also needs a look.

I am also moving dispatch from `FormHost.runJob` to `JobDispatcher.dispatch` with the same task, job name, view and callback. This probably aligns the roster task with how the suite's scheduled tasks start. Other work has to go with it. The pre-handler and a sharding-detail class need to be written, `queryAttPersonIds` needs to exist on `RosterDataService`, and the subtask form needs its counter fields. The existing test that checked `attfilenum` should check `runattfile` instead.

The tests should fix a case where person and file counts differ: 150 files held by 120 persons, with persons 9000 to 9029 each holding two files, synced in two pages. The task row should then show 150 files against 120 persons, and each subtask should carry its own page's figures. The J7 case should still show 2 run files on its single subtask, and the subtask should still end with status completed.